The shared payment form base class names its view fields after the wrong things. `amountField` actually holds the card holder name input. `descriptionField` holds the bank/issuer input, and `mobileInputField` is the email box. `cardHolderField` is the stored card's expiry date, `titleLabel` shows the masked card number, and `confirmButton` is the change-card button. Anyone reading or extending the installment flow has to cross-check layout IDs to know what a field really is, and that invites mistakes. I want every field named for what it holds, with behaviour left exactly as it is.

Right now the base fragment declares its inputs with generic or misleading names, and the subclasses bind them to views whose IDs say something else. In the installment screen, `secureCvvField` is found at `et_cvv2` and `secureCardField` at `et_cvv`. `secureInputField` is `et_pin` and `amountField` is `et_cardHolderName`. `descriptionField` is `et_bank`, `mobileInputField` is `et_email` and `emailInputField` is `et_storedCardEmail`. `cardHolderField` is `et_storedCardExpiryDate`, `titleLabel` is `tv_maskedCardNo` and `confirmButton` is `btn_changeCard`. The helpers read oddly as a result: `setEmailFieldsVisibility` toggles a "mobile" field, and the bank listeners write the selected bank name into a "description" field.

The layout IDs already describe each view accurately. So I will rename the Java fields to follow them. The new names are `cvvField`, `storedCardCvvField`, `pinField`, `cardHolderNameField`, `issuerField`, `emailField`, `storedCardEmailField`, `storedCardExpiryDateField`, `maskedCardNumber` and `changeCardButton`. I could rename the XML IDs instead, or leave the fields alone and add comments. Both are worse. The IDs are the part that is already right, and comments drift. I also want the declarations grouped sensibly, with `TextView`, `EditText`, `Button` and `SecureEditText` each keeping their own types. No field changes type, so every cast at the binding sites stays valid.

This must be a pure rename. `setCardFieldsVisibility` still has to toggle both CVV inputs and both CVV layouts. `setEmailFieldsVisibility` still covers both email inputs and their layouts. `setPinVisibility` still covers the pin input and `pinLayout`. `onDestroy` should null out the same set of references as before, just under the new names. I am not widening or trimming that set in this step, so reviewers can confirm nothing but identifiers moved. The fields are `protected` and reached from package-level helper classes, so visibility and field types stay unchanged.

Everything that touches these fields has to move with them. `InstallmentFragment` binds them in its view setup and calls `setIsProductionMode` on each secure field. `BankDisableCallback` disables the issuer input. `BankOptionClickListener` writes `getBankName()` into it. Other subclasses or listeners probably reference the old names too, so I will search the whole project for each old identifier rather than trust the files I already know. The compiler will catch any I miss, since the old names stop existing. I need to be careful not to swap the two CVV names. `et_cvv2` is the new-card CVV and `et_cvv` is the stored-card one.

Because behaviour should not change, a test should pin down the mapping rather than any new logic. For the installment fragment, it should check that the email visibility helper hides both `et_email` and `et_storedCardEmail`. The card helper should hide both `et_cvv` and `et_cvv2`, and selecting a bank should put the bank name into `et_bank` and disable it. A second check should confirm the stored-card expiry field still gets the production-mode flag.